The memory-stats section of the bin fragment is hard to read because of short, meaningless local names. `b` holds the shared preferences, `av` holds the seek bar maximum, and `str` holds the preference key for the current mode. The service-stop code also compares the SDK version against a bare `23`. I'd like this code cleaned up so a reader can tell what each value means without tracing it, including the API level the check refers to. Behaviour must stay exactly the same: the same limits, the same preference keys, and the same branch taken on each Android version.

The memory-stats block does four things. It reads the default shared preferences into `b`. It computes `totalMemoryMb` from the storage path and sets `av` to a quarter of that. It picks a preference key into `str`: the photo key by default, or the video, audio or document key depending on the mode flags. It then reads `memMb` from that key, clamps it down to `av`, and falls back to a sixteenth of total memory when the result is zero or negative. Later `av` becomes the seek bar's maximum. In the stop-service handler, `sdkVersion < 23` decides whether `binFileObserver.stopWatching()` runs or the other branch does.

The problem is only readability. `av` is really the maximum selectable memory in MB, and it drives both the clamp and `memSeekBar.setMax`. `str` is a preference key, and `b` is the preferences object. I'll rename them to `maxMemMb`, `memKey` and `prefs`, and update the `editor` initialisation and the `getInt` call to match. For the version check, I'll import `android.os.Build` and compare against `Build.VERSION_CODES.M`, which is 23. The `<` comparison stays as it is, so the boundary doesn't move.

I'm choosing plain renames over pulling the key selection or the clamping into helpers. Helpers would widen the change beyond readability. Keeping the structure as it is makes the edit easy to confirm as behaviour-neutral. Every use of each renamed local has to change together, including the later `setMax` call and any `editor` writes that reuse the key, or the code won't compile. The same kind of naming cleanup is going into the bin file observer and the service alongside this, but the fragment stands on its own.

There is little new logic to test. A check should confirm that with a stored value above a quarter of total memory, the seek bar max and progress both equal that quarter. With no stored value, progress should be a sixteenth of total memory. On API 22 versus 23, stopping the service should still take the `stopWatching` path only below 23.